OrderDetailsViewModel no longer fits the code around it. It calls state-flow and job methods by unclear short names, overrides a method the base view model does not declare for exposing state, and starts its load, cancel and repeat work through helper classes instead of the suspend functions that now hold that logic. It also throws a project-specific exception for an unhandled action. The screen should load, cancel, repeat and dismiss orders as before, and the class should compile against the current TracedViewModel and coroutine APIs so this module builds again.

Today the view model keeps a raw `MutableStateFlow` and updates it with a retry loop. The loop reads the value, builds a copy through the static `OrderDetailsUiState.copy` with a flag mask (127 when marking details loaded, 239 on dismiss), and retries while `flow.g(...)` fails. The load path cancels any earlier `orderJob` through `coroutineJob.a(null)` before starting a new one. State is exposed by overriding `createDispatcher()`. The load, cancel and repeat actions each build an object (`FetchOrderStatus`, `DeleteOrderAction`, `AddOrderToCart`) and pass it to `TracedViewModel.async`. Any action that matches none of the branches throws `UnknownResultException`.

The order-status fetch now lives in a top-level suspend extension, `OrderDetailsViewModel.fetchOrderStatus`. The created-order code overrides `state` as a property, so from Java the base member is most likely `getState()`. `g` and `a` are unclear names. The real calls are `compareAndSet` and `Job.cancel`. So I call the extensions through their file facades (`FetchOrderStatusKt`, `DeleteOrderActionKt`, `AddOrderToCartKt`) from lambdas of scope and continuation, and cast the continuation. I still need to check that the third parameter of `TracedViewModel.async` is a two-argument function type. For an unmatched action I throw Kotlin's `NoWhenBranchMatchedException`, which fits the exhaustive `when` the Kotlin side expects.

I also give `mutableState` its type, `MutableStateFlow<OrderDetailsUiState>`. The Kotlin extension calls `mutableState.update { it.copy(isLoading = true) }` and uses the named-argument `copy` declared beside it. Both need the element type, and a raw flow would not type-check there. The Java loops still cast the value and use the static mask-based `copy`. I leave the masks and the retry shape alone, because they decide which fields keep their current values. I could rewrite the loops to use the Kotlin `update`, but that would change more than this needs.

Edge cases stay as they are. A second load cancels the running `orderJob` before it starts the next one, and the job reference is replaced. The cancel and repeat jobs are not stored. Dismiss only resets flags through the retry loop. The delete and add-to-cart extensions must exist under the facade names I call, so those files need a look.

Tests should cover these points:
- `getState()` returns the same flow that `mutableState` updates.
- A second load cancels the first job.
- Dismiss clears the flag that mask 239 leaves out and keeps the others.
- Cancel and repeat reach their suspend functions with the right order id, reason and number.
- An unknown action throws `NoWhenBranchMatchedException`.